When the plugin starts on the UI thread and no server state file exists yet, the node server is never launched. The start dialog just waits for a file that nothing will write. Startup should launch the server whenever no state file is present, on the UI thread as well. The test should prove the server really ran, rather than faking the file.

In `Activator.start`, `waitNodeServerStarted` is tried first, and `runNodeServer` plus a second wait happen only if that first wait throws. Off the UI thread, the test shows the stub `passtechjava` running, probably because no dialog can be shown there and the wait throws. On the UI thread, `StartServerDialog` sits waiting for `./briraria_server_state`, so with no server running it never ends. The current test hides this by having a helper thread create the file after 1500 ms. I'll check for the state file before the first wait and throw `FileNotFoundException` when it is missing. That sends the flow into the existing catch branch, which starts the server and waits again. The alternative is to change the dialog or the wait itself, but reusing the existing fallback keeps one start path.

The test now has to show that the stub wrote the file. I'll assert that the state is empty after `restart()` returns "true". A helper thread stays as a safety net: after 30 seconds it writes "never started", so a regression fails the assertion instead of hanging. It is a daemon, declared before the try so `finally` can interrupt it, and it swallows the interruption.